Auto captions can crash after the saved caption style backup has been cleared: recovering or re-applying captions then reaches the style code with no style info, and it dereferences null. A fresh auto-caption pass can also carry over a caption list from an earlier pass. Captions should build cleanly in both cases, keeping their default look.

applyCaptionStyle checks only that the clip is a MeicamCaptionClip and then reads captionInfo.isOutline() and getFontPath() directly. The reset path clears mBackupCurrentCaptionList, mInnerCaptionData and mOuterCaptionData, and it sets DataBackup's current auto-caption info to null. Its own comment says a later recover then applies a null style, which means a recover that follows a reset probably passes null into applyCaptionStyle and throws. The smallest fix is to add a null check on captionInfo to that same guard, so the method does nothing and the clip keeps its default look. I prefer that to a null check at every caller, since I can't be sure I've found them all. The reset comment should then say that no style is applied.

When auto captions are built from recognizeFinalResults, mCurrentCaptionList is not cleared. If the results are null or empty, the field probably still holds the list from the previous run. So I reset it to null right after the track is marked as the auto-caption track. A test should recover after a reset and expect no exception, and should build with empty results and expect mCurrentCaptionList to be null.